Click handlers across the app, including the watermark screens, crop listeners, capture screen and friend-name editor, report every tap to the NetworkBench agent through NBSEventTrace. We want this third-party instrumentation taken out of the code so that handlers do only their own work and the app no longer depends on that agent.

Right now every onClick in WatermarkAddActivity starts with NBSEventTrace.onClickEvent(v) before its real logic runs. That covers the anonymous listener that opens WatermakerDownloadActivity with request code 0, the group-switch listener, and the activity-wide switch on v.getId(). Other screens follow the same pattern. WatermakerDownloadActivity also runs its AsyncTask through NBSAsyncTaskInstrumentation.execute rather than calling execute itself. The tracing calls are pure side effects that nothing reads back, so dropping them and their imports leaves each handler's behaviour unchanged. Where an AsyncTask is wrapped, I call task.execute("") directly, because doInBackground ignores the parameter anyway.

I'm removing the calls outright rather than hiding them behind a no-op wrapper, since a shim would keep the dependency alive. The Javadoc on MipcaCaptureActivity's listeners mentions NBSEventTrace, so it needs rewording. Once nothing references the agent, its library and any setup code probably go too; I still need to check the build files and Application class. A test should confirm that clicks still do the same things: request code 0 reaches onActivityResult, the crop cancel path returns RESULT_CANCELED, and the project compiles without the agent on the classpath.